Several persistence-delegate signatures still use placeholder parameter names, such as value, id2, iD, id4 and date. The two delivery-determination methods on IPDStockCountScheduleDist are examples. Callers and implementers cannot tell what each argument means, which makes it easy to pass them in the wrong order. These parameters need names that say what they carry.

In IPDStockCountScheduleDist, getDeliveryDayDetermination takes (long customerID, int value, long id2), and getDeliveryVarAutomaticalDetermination takes (long customerID, int value, Date date, long iD, long id4). Only customerID says what it holds. Several of the other parameters are longs standing side by side, so a department ID and a distribution-point ID can be swapped and still compile. For the first method I'll use dayOfWeek and distributionPointID. For the second I'll use orderDate, departmentID and distributionPointID. I'm leaving value as it is because I can't yet say for sure what that int means. Parameter names carry no meaning to the Java compiler, so renaming them leaves types, order and behaviour exactly as they are.

The other option is to wrap these arguments in small typed objects. I'm not doing that because it would touch every caller. Renaming is enough to make the signatures readable. The same clean-up has already been applied to IPDInternetOrder, IPDStraightEvenReturn, IPDRoute, IPDUniqueItemRoute, IPDStatusQuoHeader and the related implementations, which already match their interfaces. Whoever implements these two methods should probably pick up the same names. No new test is needed beyond the project still compiling, though the existing tests for delivery-date logic should still pass.